In the rule screen, the dividers for the article results list and the search topic list are set up by passing a bare 0 as the divider orientation. Nobody reading this can tell which orientation that means without opening the divider class. I want the orientation stated by name, so the intent is clear and easy to check. The dividers must look exactly as they do today.

Both `RecycleViewDivider` constructions in `RuleV2Activity` pass the literal 0 as the second argument. One is on `recyclerViewArticle`, which uses a vertical `LinearLayoutManager`. The other is on `mSearchItemRecyclerView` in the inner search view. That argument is probably the orientation the divider class checks when it decides how to draw its lines. `LinearLayoutManager.HORIZONTAL` has the value 0, so using that constant documents the intent without changing behaviour. It follows the usual convention for such dividers, where "horizontal" means horizontal lines drawn between the rows of a vertical list. I pick it over `VERTICAL` or a constant of my own for that reason: switching to `VERTICAL` would change the value and the drawing. I still need to check that `RecycleViewDivider` really compares against the `LinearLayoutManager` constants and not some private meaning of 0.

Only these two call sites need to change. `LinearLayoutManager` is already imported for the article list's layout manager. The first site uses `mContext` and the second uses `getContext()`, and I leave that as it is. Each keeps its 0.5 dp height and its colour. A check only needs to confirm that both lists draw the same thin horizontal separators between items as before.